When the app is relaunched while it is already running, a second MainActivity that is not the task root closes at once. Its teardown still sends a logout in online mode and runs the rest of the shutdown, which disrupts the session and connection of the instance that is still live. Separately, a permission callback that returns fewer than two results can crash the app. Both should be handled gracefully.

In onCreate, a MainActivity that finds it is not the task root calls finish() and returns, so a relaunch does not restart the flow. finish() still leads to onDestroy, and doDestroy runs its full teardown. It calls sendLogoutNoSave() when PtApplication.isOnLineMode is set and saves the sort order. The rest of that method probably tears down shared state as well, which still needs a look. All of this belongs to the original instance. I'll record the duplicate case in a private boolean set just before finish(), and return early from doDestroy when it is set. Checking isTaskRoot() again inside doDestroy is an option, but I'd rather not rely on it: the task stack can change by destroy time, and a root activity that is finishing may report differently. A flag set at the exact point of the decision is unambiguous. A test should confirm that a non-root launch sends no logout and leaves the connection intact, and that a normal destroy still logs out and saves.

In onRequestPermissionsResult on Android S and above, the code reads grantResults[0] and grantResults[1] without checking the array length. If the request is cancelled or interrupted the array can be empty, and that throws. I'll treat fewer than two results as denied, so the permission dialog shows instead of a crash. A test should feed an empty array and a two-element array with one grant, and check for the dialog and for proceedToSplash respectively.